The address list screen's field names don't match the values they hold, which makes it hard to follow. It reads the "bizId", "bizType" and "ext" intent extras but stores them as selectKey, selectMode and prescId, so anyone tracing where these values go has to translate between two vocabularies. The screen also casts an item to Serializable before putting it in an intent when the cast looks unnecessary, and it uses a snake_case local name. Please align the naming with the keys and with the project's Java conventions, without changing how the screen behaves.

Right now initData pulls four values out of the launching intent. "bizId" goes into selectKey, "bizType" goes into selectMode, and "ext" goes into prescId. They are then passed in that order, together with the address id, to ExpressPriceRequest.addParams inside selectAddress. selectMode also decides whether the adapter is editable, whether an item click listener is installed in initListeners, and whether a returning edit result triggers setResult plus selectAddress. The logic is fine. The trouble is that the names describe guesses about meaning ("select mode", "prescription id") that the keys themselves don't state. The name prescId in particular presumes what "ext" carries, and I don't want to keep asserting that.

I'm renaming the fields to bizId, bizType and ext so they match the extra keys exactly. I'm not choosing descriptive names like prescriptionId, because the only reliable source of meaning here is the key the caller uses. Matching it makes a grep for the key find both the caller and this field. The same sweep is going through other activities: pay_result becomes payResult, ret becomes request, minflater becomes inflater. For consistency, the local address_content in the adapter's getView becomes fullAddress, since it holds the area name with the street address appended.

The other point is the (Serializable) cast in the swipe menu's click handler before intent.putExtra("address", ...). The result handler already reads the address back with getSerializableExtra and casts it to Address, so Address is a Serializable type and adapter.getItem probably returns Address. In that case the plain overload resolves on its own and the cast, along with the java.io.Serializable import, can go. One case needs a check first: if Address also implements Parcelable, dropping the cast makes the putExtra call ambiguous and it won't compile. I'll confirm Address's declared interfaces before relying on this. If it compiles, the extra is written the same way as before and AddressEditActivity's read doesn't change.

Edge cases come down to keeping behaviour identical. The default values stay the same: 0 for bizType and ext, and null for a missing bizId. Every selectMode > 0 check has to become bizType > 0 with the same comparison. That covers the setEditable call, the listener guard, and the check in the activity-result path that compares selectedAddressId with the returned addressId. Getting the argument order of addParams wrong would silently send the wrong values, so I'll keep it as bizId, bizType, address id, ext, which matches the old selectKey, selectMode, address id, prescId order.

Nothing outside this class should need to change. The fields are private and the intent keys stay the same, so callers that launch the screen are unaffected. selectedAddressId, the adapter and the request class stay as they are.

For a test, I'd launch the activity with known bizId, bizType and ext extras. With a positive bizType, the items should be clickable and the express price request should get those values in the original order. With bizType missing or 0, the list should not be editable and should have no item click handling. A separate check should confirm that tapping the edit menu item still delivers an Address to the edit screen under the "address" key.